When the car detail screen loads rental packages, success and failure are never published to anyone watching. Only the package list field is quietly updated, so the screen cannot show loading errors or react when packages arrive. The outcome should be exposed as observable state.

Right now the closure calls getRentalPackagesV2 with the view model's auth token, rental id and model id. On success with a non-null result it stores the packages in carPackages. It also builds a UIState value in a when expression, success with the body or an error carrying the server message or "Server Error", but that value is thrown away. The fragment therefore has nothing to observe for a failure. I want to assign the result of that when expression straight to viewModel.packagesState.value. That is the smallest fix, because the states are already built correctly. The alternative, setting state separately inside each branch, would only repeat them.

A success whose result is null still leaves carPackages unchanged. Publishing state does not alter that. I also need to update the class doc comment and delete the comments saying the result is discarded. packagesState probably needs to exist on CarDetailVM as a mutable observable, and that needs a check. A test should confirm two things. A server error sets packagesState to an error with the body message, falling back to "Server Error". A success sets both carPackages and a success state.